In the member goods list, scrolled and recycled rows show stale data. When an item has no picture URL, the row keeps showing the previous item's image. When it has no title, it keeps the old title. Rows showing the original price can also lose other paint flags, such as anti-aliasing. Each row should reflect only its own item.

In bindDataToHolder, the image is loaded with Glide only when StringUtils.isNotEmpty(rowsBean.getPict_url()) holds. The titled span is set on tvGoodsName only when the title check passes. Neither branch has an else, so a recycled ViewHolder keeps whatever the last bound item put into ivGoodsIcon and tvGoodsName. To reset the image, I'll have Glide load a null String into the view in the else branch rather than calling setImageDrawable(null). Going through Glide also cancels any pending request still in flight for that view, so a late response from the old item can't overwrite the cleared view. The title branch only needs setText("") in its else.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-alias, with just the strike-through. I'll OR the flag into the current getFlags() so the other flags survive. The strike-through is always applied here and never removed, so there is no other row state to undo. A test should bind a row with an image and title, then rebind the same holder with an item that has an empty pict_url and no title. It should assert that the image request is cleared and the text is empty. It should also check that tvGoodsYj's paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.